The newer/ender chart fragment no longer compiles against the shared code it depends on. The base fragment now exposes the screen name as a property, not a getter function. The newer/ender item interface now uses properties, and some of its text values can be null. The logging call has renamed its flags to say which backends receive the event, and the tag-event helper has moved to the network logging package. The fragment needs to build again and behave exactly as before. Rows and taps must send the same screen names and click labels. Missing texts must not crash the list.

Right now the fragment overrides a `getScreenName()` function. That function builds a path such as "/ender/drama" or "/newer" from `mGenreType` and `mPageType`. The list adapter's `onBindViewHolder` reads each item through getter calls like `getEpisodeTitle()`, `getRibbonID()` and `getTypeString()`. The tap handler calls `TVerLog.sendEvent` with `isDefaultLabel = true` and `useLabel = false`. It then calls `sendTVerTagEvent` from the `core.common.ui.fragment` package. All four of those surfaces have changed underneath it, so the file simply fails to compile.

The cause is a cross-cutting API cleanup. `TVerBaseFragment` now declares `screenName` as an overridable property. `INewerEnderDetailAdapter` has turned its getters into vals, and `imageUrl`, `seriesTitle`, `productionProviderName`, `episodeTitle`, `broadcastDateLabel` and `broadcasterName` are now nullable. `TVerLog.sendEvent` takes `useGA` and `useAdjust` where the two booleans used to be. The tag helper now lives in `core.network.log`. The ranking chart fragment gets the same treatment, so I follow the pattern used there. That means `override val screenName: String` with a custom getter that keeps the existing body, `useGA = true` and `useAdjust = false`, and an import from the new package.

I could add a thin `getScreenName()` shim, or keep wrapper getters on the adapter, to shrink the edit. I won't. The other call sites are moving to the property form, and a shim would leave two spellings of the same thing. Putting the existing body under a `get()` keeps the path logic byte-for-byte identical. That is what matters for analytics. Inside the inner adapter, `screenName` resolves to the enclosing fragment's property, just as `getScreenName()` did, so the click label "/0${screenName}/$position/${item.typeString}/${item.id}" stays the same. The mapping I'm assuming is that `isDefaultLabel` becomes `useGA` and `useAdjust` replaces `useLabel`, with the values unchanged. It matches the ranking fragment's translation, but it is worth a second look.

Nullability is the main edge case. Assigning a `String?` to `episodeTitle.text` and `seriesTitle.text` is fine, because `TextView.setText` accepts a null CharSequence and shows nothing. `StringUtil.broadcastInfoString` now receives `productionProviderName` and `broadcastDateLabel` as `String?`. I need to confirm it accepts nullable arguments, and find out what it renders when one is missing. If it doesn't accept them, that signature has to change as well. `endTime`, `id`, `version` and `typeString` stay non-null, so `DateUtil.getEndAtText`, the thumbnail URL call and the intent creation are unaffected. `ribbonID` was already nullable. The check against 1, 2 and 3 and `RibbonType.getType` keep working as before: null hides the ribbon, and the text is still cleared for recycled views.

Beyond this file, I should check that `sendTVerTagEvent` in its new package still takes the three-argument form of category, action and label from a fragment context. The entrance ad fragment's `TverLog.sendTVerTagEvent` overload now takes `screenName` where it used to take the fragment. If the top-level helper's signature changed the same way, the call here needs the screen name passed explicitly. Any other implementer of `INewerEnderDetailAdapter` must also switch to properties.

A test should pin the outputs that analytics depend on. `screenName` should be "/ender/drama" for ENDER with genre "drama", and "/newer" for NEWER with no genre. A tap at a given position should produce the label "/0/ender/drama/<position>/episode/<id>" for both the event log and the tag event. Only items whose `typeString` is "episode" should start `VideoActivity`. Binding an item whose titles, provider name and date label are null should render blank text instead of throwing. A null or out-of-range `ribbonID` should leave the ribbon hidden.